On devices that have no mobile radio, such as Wi-Fi-only tablets, the pre-screening screen treats the device as offline even when it is connected over Wi-Fi. The online check should report the device as connected whenever either mobile or Wi-Fi is connected. A network type the device does not have should be ignored, so Wi-Fi-only users are not locked out.

Today `isOnline` calls `getNetworkInfo(TYPE_MOBILE).getState()` first, inside a try block whose catch swallows everything. On a device with no mobile network, `getNetworkInfo` returns null. Calling `getState()` on that null throws a NullPointerException before the Wi-Fi half of the `||` is ever evaluated. The catch then leaves `result` false, so a Wi-Fi-only device always looks offline. The doc comment even states this behaviour as intended, which is what needs to change.

I'll fetch both `NetworkInfo` objects up front and null-check each one before comparing its state to `CONNECTED`. A missing type is then skipped rather than aborting the whole check. I'm keeping the try/catch so other failures still count as offline, and I'm leaving the choice of deprecated API alone, because moving to active-network or capability queries is a larger change. I'll also update the doc comment to match. Tests should cover mobile-null with Wi-Fi connected returning true, Wi-Fi-null with mobile connected returning true, both null returning false, and both present but disconnected returning false.